Several UiAssets fields have misleading names. The small blog icon strip's frame count is called menuIconIndex, the avatar column width is called topGap, and the large-icon and main-menu frame counts and indices have similar names. Readers misread what the drawing calls pass. Rename them to say what they hold, with no change in behaviour.

PhotoViewScreen draws the like and comment counters with GeomUtil.drawFrame, passing blogIconSmall, a frame index (iconLike or iconComment), and UiAssets.menuIconIndex. That last value is 5. It is not an index at all. It is the number of frames in the small icon strip, so the call reads as if it passes two indices. ListItem and CommentItem2 have the same confusion. topGap is really the width of the avatar column computed in the UiAssets constructor, and the large-strip and main-menu names have the same problem (menuTextIndex, the type* bytes, menuIndexOther).

I am renaming the fields instead of adding comments at each call site, because the misleading name is the real fault. In this file I only need to switch both drawFrame calls to smallIconFrames. Every other reference across the project has to move too, or the build breaks. Values stay the same, so the rendering must not change. The check is that the project compiles and the counters still draw the correct icons.